The divine weapon screen's view fields have bare @BindView annotations that name no layout id, so ButterKnife cannot bind the toolbar, artisan text, bottom tabs, currency text or forge slot container. Every annotated field should be bound to its matching view in the layout, so the screen builds and works.

In DivineWeaponActivity, five fields (toolbar, artisanView, bottomNav, currencyView, slotsLayout) each have a bare @BindView. ButterKnife's @BindView declares its resource id value with no default, so these bare annotations do not compile and the fields cannot be bound. The same bare form shows up across the project: DivineWeaponExchangeActivity, BossFragment, GuildJoinFragment, the guild activities and StarActivity all need the same fix. I'll give each field an explicit R.id: R.id.toolbar, R.id.tv_artisan, R.id.bottom_nav, R.id.tv_currency and R.id.forge_slots. That follows the shared names the other screens use, such as bottom_nav and toolbar.

I'll keep the annotation approach and not switch to findViewById in initEventAndData. The rest of the codebase relies on ButterKnife's generated _ViewBinding classes, such as GuildJoinFragment_ViewBinding. I still need to check that the divine weapon layout declares tv_artisan, tv_currency and forge_slots with types that match the fields: a TextView for each text id and a LinearLayout for forge_slots. The generated binder requires each view, so opening the activity would tell me whether all five ids resolve.